The home screen test has its own copy of the code that fetches a text node's laid-out text. The shared test helper for counting lines does the same fetch. With two copies, the way text is measured on the device can drift between them. I want a single shared way to get a node's text layout, used both for line counts and for checking whether text is cut short with an ellipsis.

Right now the `cut` helper in HomeScreenTest builds a mutable list of TextLayoutResult. It invokes the node's GetTextLayoutResult semantics action into that list, takes the single result, and checks `isLineEllipsized` on its last line. The shared `lineCount` helper does exactly the same fetch and only reads `lineCount` from the result. The same steps appear in two places: the non-null assertion on the action, then `.single()`. That is the duplication to remove. I also want a future fix to that fetch, such as a different way of measuring or handling several layout results, to happen in one place.

I'll pull the fetch into a public `textLayout(node)` in the shared helper file, next to `drawFrame` and `lineCount`. Then I'll rewrite `lineCount` on top of it. I prefer this to adding a separate "is ellipsized" helper to the shared file. The raw layout result is the more general building block, and callers can ask whatever they need of it. `cut` becomes a one-line call to `textLayout`. The TextLayoutResult import is no longer needed in the test file. Behaviour should not change: `.single()` still throws if the node reports no layout or more than one. The existing ellipsis and line-count assertions should keep passing unchanged, and that is the check for this refactor.